When the service connects to a server given by hostname, it looks up the name on the main thread before the background connect starts. A slow or failing DNS lookup can stall the UI. The whole lookup-and-connect should happen off the main thread.

Right now connect in SocketService builds its InetSocketAddress with InetAddress.getByName(host). That call does a blocking name lookup in the caller's thread, and connect is probably called on the main thread. Only after that does SocketConnectTask run the socket connect in the background. The existing comment says the connection runs off the main thread, but the lookup does not. I want to build the address with InetSocketAddress.createUnresolved(host, port) so that no lookup happens there, and update the comment to match.

Socket.connect rejects an unresolved address, so SocketConnectTask has to change too. Inside its background method, before connecting, it should check whether the address is an unresolved InetSocketAddress. If it is, it rebuilds the address from the host name and port, which does the lookup on the worker thread. Already-resolved addresses pass through unchanged.

The method still declares UnknownHostException. A lookup failure now surfaces in the task rather than here, so connectListener should get a failure. It still needs checking that the task's catch blocks handle a failed lookup that way, and that callers relying on the exception are revisited. A test should pin that connect returns without resolving, and that an unknown host reports failure through the listener.